The item picker's action menu is built with bare numeric literals for the group and order arguments. A reader has to know the argument order of `menu.add` to see that these mean "no group" and "default order". The same literals appear in other views and dialog helpers. The wanted outcome is code that states its intent through the platform's named values, with menu behaviour left unchanged.

ItemPickerView adds two action items. One is the search item, with id 1, which carries the SearchView as its action view. The other is the optional "New" item, with id 3, shown only when allowNew is set. Both calls pass 0 for the groupId and order parameters of menu.add. Menu.NONE has the value 0, so putting it in those two positions leaves grouping and ordering exactly as they are and makes the call self-describing. I am keeping the item ids 1 and 3 as literals. They are probably matched in a click handler elsewhere, and giving them names would be a wider refactor with no bearing on this cleanup.

The same sweep has to cover the sibling spots that use raw numbers. ImageEditView's Clear item has the same menu.add pattern. DialogHelper and AnnotatePanel need the ViewGroup/LinearLayout MATCH_PARENT and WRAP_CONTENT constants in place of -1 and -2, and NAVIGATION_MODE_STANDARD in place of 0 for setNavigationMode. DialogHelper also needs a ViewGroup import. Behaviour is identical throughout, so no new test is needed. A quick check should confirm that the search and New items still appear with their icons and that clicks on ids 1 and 3 still route correctly.